Each row of the server list screen shows only the game's name and a single text line of its type and score. It does not show the game's icon, the server that is opening or when it opens, and those are what a user scans this list for. Rows should follow the richer server-row design, with the icon, name, score and type on top and the server name and opening time below.

Right now ServerActivity uses the generic TextRowAdapter from the weal pager. It maps each ServerV3 to a title (`name`) and a subtitle made by joining `type` and `point` with " · ", dropping blanks. That generic adapter can only show two text lines, so the icon and the server details can't appear. ServerV3 is also gaining `server_name` and `start_time` fields, and the current row has nowhere to put them. I'll write a dedicated BaseQuickAdapter nested in the activity, bound to the item_server_v3 layout through a data binding holder. The paging code keeps calling `setList`/`addData` on it, so that logic does not change. Rather than making TextRowAdapter more general, I'll let the layout's `server` variable fill the icon, name, score and type. Then, after `executePendingBindings`, I set `detailView` to `server_name` and `timeView` to `start_time` directly. Setting them after the pending bindings run means the binding can't overwrite them.

The layout seems to include a discount button. It has no meaning for a server row, so I hide it with `setVisible(false)`. Both new fields default to empty strings, so older responses without them simply leave those text views blank. I still need to check that the layout's variable really is called `server` and that it exposes `detailView`, `timeView` and `discountButton`. A test should check that a bound row shows `server_name` and `start_time` and that the discount button stays hidden.